Several classes look up their own Class object, or a view class, by passing a hard-coded name string to Class.forName. They cache the result in a static field and go through a small helper that converts ClassNotFoundException into NoClassDefFoundError. DefaultFolderNode does this for its resource bundle and for the folder properties view. The strings are not checked by the compiler and break silently on a rename or package move. Each class should refer to these classes directly, so the compiler checks the references.

Today DefaultFolderNode keeps two static Class fields, defaultFolderNodeClass and folderPropertiesViewClass. Each is filled on first use by loadClass, which calls Class.forName on a literal such as "com.ralnoro.wadmin.visuals.FolderPropertiesView" and rethrows a miss as NoClassDefFoundError with the cause attached. The static bundle initializer uses the first field, and onProperties uses the second when it calls ViewFactory.showView. All of this work has a plain replacement: DefaultFolderNode.class for the bundle and FolderPropertiesView.class for the view, which the compiler resolves and checks. With that, the cache fields and the helper are unused and can go. The same pattern is being cleaned up in the data source, tree, tab, panel and shortcut-bar classes as well.

One point to check before removing them: the two fields and loadClass are package-private, not private. Something else in the package could read or call them, so I need to search for other uses first. The behaviour change is small. A missing FolderPropertiesView still fails on the first call to onProperties, not when the class is linked. Since the class is part of the same codebase, that is fine. In WAdminTree_Process the processClass field is left in place because a comment near it says its state during static init matters, and I won't touch that here. A test should confirm that the bundle still resolves for DefaultFolderNode and that onProperties still passes FolderPropertiesView to the view factory.